In the face-to-face order list, when loading a later page fails because the server returns a non-"0" status or the response can't be parsed, the page counter has already advanced. The next pull-to-load skips that page, so orders go missing. A failed page should be requested again on the next pull.

The response handler parses the JSON and reads `status`. Any value other than "0" logs the status and shows the "网络出错" toast. Otherwise page 1 replaces the list and later pages append to it. A parse exception lands in the catch block, which logs it and shows the same toast. By this point `page` has probably already been incremented by the footer refresh handler before the request went out, though I still need to check that. Neither failure path undoes the increment, so the next pull asks for page+1 and the failed page never arrives. The fix is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load never drops the counter below 1.

I'm rolling back here rather than only incrementing after success, because the increment probably lives in the refresh callback and other code may read `page` before the response comes in. Other failure paths, such as a network error callback, probably need the same rollback and still need a look. A test should simulate a failed page-2 response, both as a bad status and as malformed JSON, and assert that the next load requests page 2 again. It should also assert that a failed page-1 load leaves `page` at 1.